In ListViewModel, `enabledLiveData` is declared and built as `androidx.lifecycle.O_2`. That name is unclear and is not one of the lifecycle library's public classes. The field should be a plain MutableLiveData, matching the other view models and the bindings that observe it, so the code builds against the library and is easy to read.

Today ListViewModel imports `O_2` from the lifecycle package. It types `enabledLiveData` with it and constructs it once with `Boolean.valueOf(isCompact())`, a value the comment says is not recomputed later. It is unclear what `O_2` is meant to be. The same name appears in BaseObservableViewModel's visibility holders, in HistoryViewModel, FenroTorViewModel and ClickHandler, so it should be replaced with MutableLiveData everywhere together rather than patched here alone. LoadingActionBinding casts the object in slot 1 to MutableLiveData in `H`, and the field type needs to agree with that cast.

I keep the change to a type rename. Construction order, the single `isCompact()` read, the call to `loadData()` and the existing comment all stay as they are. I also leave the raw type as it is, because adding generics would reach into every caller's casts. A test should check two things: that `enabledLiveData` is a MutableLiveData, and that its initial value equals `isCompact()` at construction time. The binding's observe path for slot 1 probably needs a look once the rename is in place.